Around New Year, the home page gets "today" wrong when an ISO week belongs to one year but some of its days fall in the next or previous calendar year. The current-day highlight and the next-module countdown should match the real calendar date, so schedules stay correct in the last and first week of the year.

HomePage currently takes the day's calendar year from currentWeek.getYear() and compares it with Time.getCurrentYear(). It gets the day-of-year by passing that same week year to Time.dayOfWeekToDayOfYear. It does the same for nextWeek and nextDay when deciding whether to set the next-module countdown. A week's year is a week-numbering year. For the days of week 1 that fall in late December, or the days of the last week that spill into January, that year differs from the calendar year of the actual day. So the year check fails, or compares the wrong year, and the module countdown is not set on those days.

I want to split the two meanings. Time.dayOfWeekToDayOfYear still receives the week's own year, because it converts from week coordinates. The year compared against Time.getCurrentYear() comes from a new Time.getDayYear(weekYear, weekNum, dayId), which returns the day's real calendar year. I should check that dayOfWeekToDayOfYear returns a day-of-year relative to that calendar year; otherwise the two values still disagree. The same mismatch exists in other places that compare week.getYear() with the current calendar year: UpdateService, WeekView and EDTManager's isCurrentWeek and isNextWeek. Those should compare against the current date's week-year, through Time.getCurrentYearWeek().getYear(). Tests should cover dates such as 29–31 December in week 1 and 1–3 January in week 52 or 53, checking both the year and the day-of-year.